MyCarTest assumes a fixed backend fixture. It expects a newly added car to get id "13", and it expects exactly two cars to exist after a refused add. When the seeded car data changes, both tests fail even though adding and refusing cars still work. The tests should check behaviour, not fixture counts.

Two assertions in MyCarTest depend on how many cars the backend is seeded with. The add-car test regex requires the stored car for 粤B12345 to start with "id":"13". The refusal test, emptyFieldsAndATakenPlateAreRefused, ends with assertEquals(2, backend.list("cars").size()). Both numbers only hold for one particular seed. Other tests in this change are being updated for fixture or data-shape changes, for example TilesTest now checks positionShares "endTime" instead of "time". So the seeded data is probably moving, and these hard-coded numbers break for reasons unrelated to what the tests are about.

For the id, I accept any run of digits in the regex and still pin memberId "1", dId "860000000000003" and cxName 速腾, because those are the actual subject of the test. I could instead look up the expected id from the backend, but the id value is not the behaviour under test. For the refusal test, I record backend.list("cars").size() before starting AddCarActivity and assert the count is unchanged at the end. That expresses "nothing was added" directly, and it also covers the case where the empty-field attempts accidentally insert a car. The toast and isFinishing checks stay as they are.